ResetContinuation, the coroutine that resets a component to a target value, is built on SuspendLambda2 and Continuation2 instead of the kotlin coroutine types. So it cannot be handed to the real coroutine machinery or launched like any other suspend lambda. It should be an ordinary kotlin suspend lambda taking the component state and target, with its reset behaviour left as it is.

Today ResetContinuation extends SuspendLambda2 and implements the raw Function2. Its constructor takes a Continuation2 and passes it to super along with arity 2. create returns a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). Those types are project-local look-alikes of the kotlin coroutine classes, so anything expecting a kotlin.coroutines.Continuation or a SuspendLambda will not accept this object. I could write an adapter between Continuation2 and Continuation, but that would leave two continuation models in the code. Switching the class straight to kotlin.coroutines.jvm.internal.SuspendLambda and Continuation is simpler and keeps the arity-2 constructor, create and invoke shapes unchanged.

I also import CoroutineSingletons, since invokeSuspend will probably need COROUTINE_SUSPENDED for its suspension return, and I type the interface as Function2<Object, Object, Object>. The invoke cast to FloatMapper for the first argument stays as it is. Whatever launches ResetContinuation with a Continuation2 probably needs a look and must move to the kotlin types too. A test should check that invoking it with a FloatMapper and a real continuation creates a fresh instance that carries $viewModel and $target through and completes the reset.